When a store detail response comes back with no banner images, the store's latitude and longitude are never picked up, so the location stays at its old or default value. The coordinates should be read whenever they are present, whether or not there are banner images.

In the CompanyStoreDetailListener callback, parsing storeDetail.latitude and storeDetail.longitude into activity.latitude and activity.longitude sits inside the block that fills activity.albumList from storeDetail.banner. Whatever guards that block, probably a null or empty check on banner, also decides whether the coordinates get read. The coordinates have nothing to do with banners. So a store with no album images silently keeps stale or default coordinates when showStoreDetail runs. I'll close the banner block right after the album loop and move the two null-checked parseDouble calls to the same level as the showStoreDetail call. I won't add a second banner check or restructure the loop, because moving the calls out is enough.

A non-numeric string still makes parseDouble throw before showStoreDetail runs. The comment says so, and I'm not changing that. A missing banner can also reach the UI. CompanyDetailActivity calls detail.banner.size() for bannerTv, so that call needs a null-safe count too. A test should give the listener a store detail with a null banner and numeric coordinates, and check that the activity's latitude and longitude are set and the banner count shows 0.